Under Robolectric, the test host does not present the app with mounted shared storage, the way a real phone does. The update flow downloads an APK to external storage, so a test that offers a new version and hands the download to the installer has nothing to write to. Tests should run against mounted storage by default.

The Host rule starts activities and services, collects intents sent to other apps, and cleans up the call manager after each test. It sets no environment state, so code under test that checks Environment.getExternalStorageState sees whatever Robolectric reports by default. That is probably not MEDIA_MOUNTED. The update path queues a DownloadManager request with a destination on shared storage, and it probably refuses to do so, or fails, when storage is not mounted. The new update test reads the request's destination and writes the APK there, so it needs this.

I am putting the call to ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in the Host constructor rather than in each test. Every test that uses Host then gets phone-like conditions, and it is set before any activity starts. Robolectric probably resets shadow state between tests, so setting it again each time a rule is built is the right scope. The update test should check that the offered downloadUrl and destination appear on the DownloadManager request.